The cart screen's adapter crashes in two situations. It crashes when a cart item has an empty, but not null, image path list. It also crashes when the order message is requested before the footer row has ever been bound. Both cases should be handled without crashing. An item with no images should show the default goods placeholder, and a message read before the footer exists should come back as no message.

In the item binding, the code checks only that `getImagePath()` is non-null and then calls `get(0)`. An empty list therefore throws. There is a second issue: when the path is null, nothing is loaded at all. Because RecyclerView reuses holders, `imgGoodsPhotoCart` can keep a stale photo from another product, and an in-flight Glide request may still land on it. So I'm also guarding for an empty list and adding an else branch. That branch clears any pending Glide request on the view and sets `R.mipmap.goods_photo`, the same drawable already used as the error image. I'm not relying on Glide's error handling for a null URL, because setting the placeholder directly is explicit and cheap.

`getMessage()` dereferences `etMessage`, which is probably assigned only when the footer view holder binds. If it hasn't been bound yet, the method throws a NullPointerException. Returning null fits the existing contract, since blank input already returns null, so callers probably treat null as "no message"; that is still worth checking. Tests should cover three cases: an item with an empty path list binds without throwing and shows the placeholder; a recycled holder shows the placeholder, not the previous image; and `getMessage()` returns null before the footer is bound.